The editor's swatch colour lookup lives in a class named `ExifUtils`. It has aliases like `getSampleSize` and `tint` that have nothing to do with EXIF or sampling. Callers such as the crop code read as if they compute a sample size when they really fetch a palette colour. The naming should say what the code does.

In `PhotoEditorActivity`, when the crop selection is neither the image nor a loaded background, `backgroundColor` comes from `ExifUtils.getSampleSize(cropParams.selectionId, 1)`. That value is then handed to `CropImageView.decodeCroppedRegion` as the fill colour. `getSampleSize` only forwards to `getColor`, which maps ids 0..25 to white, greys, black and 21 hues, with the second argument as alpha. `CropperFragment` does the same through `tint`, and `BrushColorScroller` calls `getColor` directly. Three names for one lookup, under a class named after EXIF, is just misleading.

I'm renaming the class to `SwatchPalette` and pointing every caller at `getColor`. Then I can delete the two aliases rather than keep them as deprecated wrappers, since nothing else should need them. I still need to search the project for other uses of `ExifUtils`, `tint` or `getSampleSize` before deleting them. Behaviour should not change: the same id and an alpha of 1 give the same ARGB value. A test should pin that `getColor` returns the same colour for each id across the 0..25 range.